Empty strings break the char-array helpers in SipAccountTableStatusHelper: converting one hangs forever, and converting an empty array back throws an index error. Both helpers should accept empty input and give back an empty result, with non-empty input behaving as it does now.

In toXorChars, only arrays of length 2 or more return early. A zero-length array falls into `while (cs.length == 0)`, which never ends, and the comment there admits it. In fromXorChars, the do/while runs its body once before checking the bound. With an empty array it reads and writes `xcs[0]` and throws. So an empty string cannot survive either direction.

I change the early return in toXorChars to `cs.length != 1`. Empty and multi-character arrays then return straight away, and only single-character input reaches the rest of the method, which I leave alone. The empty-length loop stays in place but can no longer be reached. I turn fromXorChars into a plain while loop so that an empty array skips the key switch and returns an interned empty string. For lengths of one or more the iterations are the same as before. A test should check that empty input goes through both helpers and yields an empty string without hanging or throwing, and that one- and many-character strings give the same output as today. I still need to check which callers can pass empty strings.